The list-handling methods in MedicineListActivity, such as handleMedicineData and setupDetailList, are private, so unit tests in the same package cannot call them. We want to cover how medicine data fills the category and detail lists, including edge cases, without starting the full activity flow.

handleMedicineData reads the chemicals and mybrand lists from MedicineData and returns early when chemicals is empty. Per its doc comment, it adds an extra category only when the user has their own medicines, and otherwise leaves the detail list showing whatever it had. setupDetailList creates the adapter only once. Later calls just pass the new list to detailAdapter.setMedicines, so the layout manager and click listener set on the first call stay in place. All of this is hard to check while the methods are private. Reflection would be brittle, so I am making both package-private. That is the smallest widening of access, and it matches what is being done to similar methods in other screens.

Tests need to build MedicineData directly, so MedicineData needs setters for chemicals and mybrand, and other models need the same treatment. The tests should pin down four things. An empty chemicals list is handled by the early return. No category is added when mybrand is empty. When mybrand has entries, exactly one extra category is inserted. A second call to setupDetailList reuses the same adapter and does not create a new one.